The dashboard loader still refers to the old model and ledger types. It imports the document status, document type and payer type enums from app.model, and it reads document payments as a separate Payment class. The rest of the data layer now uses app.data.model and DocumentItemEntity. This mismatch stops the dashboard from building and summing payments against the current data classes. The loader should use the same types as everything else, and its totals should stay as they are.

DashboardLoader walks each DocumentRecord's payments list in two places: the per-document outstanding sum and the later total. Each time it casts the iterator element to Payment and adds its amount into a long. It also imports DocumentStatus, DocumentType and PayerType from app.model. The other data code now takes these enums from app.data.model, reads through the app.data.converters Converters, and treats the payment entries as DocumentItemEntity, as the invoice composables already do. So this loader is the odd one out. Either it no longer compiles, or it would fail at the cast against the real element type of the payments list. The fix is to swap the imports and both casts. I prefer that to keeping a Payment alias or adapter, because the backup restore code and the composables already point at the new names directly.

The loop logic does not change: sum amount over payments, subtract paidAmount, pass the result through H_2.r. An empty payments list still gives zero. Party still comes from app.model, so I leave that import alone, but I should probably check whether it moved as well. A test should build a DocumentRecord with a couple of DocumentItemEntity payments and a paidAmount, then check that the dashboard total matches the sum minus paid, including the empty-list case.